The sticker child view model in the material library still casts its repository to AppHttpRepository at every network call: material detail, sticker and print-sticker detail, tab list, search, and the download record. The class is already typed on AppHttpRepository through BaseRefreshModel, so these casts are noise. They make each call site harder to read, and they would hide a real type mismatch if the generic parameter ever changed. I want the casts gone so the code relies on the declared type. Every request must behave exactly as it does now.

MaterialStickerChildModel extends BaseRefreshModel with AppHttpRepository as its type argument, going by the class header. Even so, every request it builds wraps the inherited model field in an explicit AppHttpRepository cast before calling queryMaterialDetail, queryStickerDetail, queryPrintStickerDetail, queryTabList, queryMaterialBySearchItem or uploadMaterialData. If the base class declares model with its generic type, which the class header strongly suggests, the casts do nothing at runtime and only clutter the code. They also weaken type checking. A cast compiles against whatever static type model has, so a mismatch would turn into a ClassCastException at runtime instead of a compile error.

The fix is to drop each cast and call the methods on model directly. Before that, I still need to check in BaseRefreshModel, and whatever it extends, that the field really is declared as the type parameter and not as a raw base repository type. If it is not, the casts are load-bearing and the right fix is to type the field in the base class. I don't want to do that in this class. I could add a local typed accessor or a shadowing field here, but that duplicates state and adds complexity for no gain once the generic already carries the type. The straight removal is the smallest correct change.

Behaviour stays the same everywhere. In the sticker detail path the machine == 1 branch still picks queryStickerDetail, and every other machine value still picks queryPrintStickerDetail. The search and non-search branches of loadData call the same endpoints with the same callbacks and the same lifecycle owner. uploadData still fires a request with an EmptyHttpCallBack. No other files need changes, unless the base-class check shows the field is not generic. A search for any remaining casts of model elsewhere in this class is worthwhile so the cleanup is complete.

Since this is a type-level refactor, the main check is that the class compiles without the casts. Beyond that, a light test with a mocked AppHttpRepository injected as model should confirm that the right repository method gets called. It should cover machine 1 versus another machine value, search versus tab loading, and upload, so the endpoint routing stays fixed.